The behavior-tracking call `behaviorAdd` uses different, misleading parameter names on each screen's view model, so the same report fields carry different labels everywhere. One shared naming for these fields is wanted, so call sites are readable and hard to mislabel. Every reported value must stay exactly as it is today.

`ChangeDecorationViewModel.behaviorAdd` currently takes nine strings named behaviorTrigger, behaviorType, behaviorEvent, content, actionName, actionNameDetail, buttonName, currentPage and productPackageId. It passes them by position to `behaviorRepository.behaviorAdd`. Other view models label the same slots differently (userInto/pageName, behaviorName/biReportName), and those labels do not describe the values. For example, "userClick" sits in behaviorEvent and the page name sits in content. I am renaming the parameters to the shared scheme, triggerPoint through behaviorDetail, and updating the avatar-frame click in `SetAvatarFragment`. I am not changing the values it sends.

The tricky part is that "behaviorType" exists in both schemes but in a different slot. Before, it is the second argument and holds "other". After, it is the third and holds "userClick". Both are Strings, so a careless name-for-name edit would compile and quietly swap the two. The mapping has to follow position: the second slot becomes behaviorModule. Every caller uses named arguments, so each one, including `SetMedalFragment`, must change alongside. A test should check that the repository receives the same nine values in the same order as before.